The response listeners that fill the team screens (members in one mode, teams in the other) are full of null checks made through calls like l3.a_2.e, l3.a_2.d and l3.a_2.c. Nobody reading them can tell what each one checks without digging into that helper, which makes these parsing paths hard to review and debug. I want every such check to read as the standard Kotlin null-check it is, in this listener and in its sibling listeners (group participants, chat group creation, profile). Parsing, list filling and adapter refresh must behave exactly as they do today.

In both modes the listener casts the response to a JSONObject and checks that the captured activity is not null. It then reads the "results" array and builds one item per entry: a MemberItem from id, uid, title, subtitle, image and flag in mode 0, or a TeamItem from id, title, subtitle and image in the other mode. It adds each item to activity.members or activity.teams and finally calls notifyDataSetChanged on the matching adapter. Each step is guarded by a call into l3.a_2. The e variant takes the activity together with "this$0". The d variant takes a freshly read string together with the expression text, such as "item.getString(\"uid\")". The c variant takes a single value, either the list or the adapter.

The problem is only legibility. The name l3.a_2 is unclear, and its single-letter methods say nothing about intent. Judging by the argument shapes, e checks a parameter for null with its name, d checks the result of an expression with that expression's text, and c is a plain non-null assertion. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Before I substitute, I should open l3.a_2 and confirm that each method really does that and nothing more, for example no logging and no different exception type, so the mapping stays behaviour-preserving.

I could wrap l3.a_2 in better-named local helpers, or drop the checks entirely, since JSONObject.getString never returns null and the lists are probably always set. Wrapping keeps an extra layer that still leads back to the unclear class. Dropping changes behaviour, because today a null members list or adapter fails at a specific named check, and I don't want to reason through every lifecycle path to prove that cannot happen. Calling the Intrinsics methods directly keeps every check where it is and makes each one self-describing.

The edge cases follow from keeping the checks one-for-one. A missing "results" key or a malformed entry still throws JSONException, which the catch only logs. In that case the items added before the failure stay in the list and the adapter is not refreshed, exactly as now. The "this$0" and expression-text message strings carry over unchanged, so any failure message should match what l3.a_2 produces, once I've confirmed that it builds its messages the same way. A null list or adapter should still fail immediately.

The same substitution is needed in GroupListCallback, ChatGroupCreateCallback and ProfileResponseListener, which use the same three methods in the same way, and probably in other listeners as well. A project-wide search for l3.a_2 will find them. Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and I need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references l3.a_2, it may be removable, but that is a separate step after a usage search.

A test should feed each mode a JSONObject with a few well-formed results and assert that the list grows by that count, that the fields land in the right MemberItem or TeamItem slots, and that the adapter is notified once. A second case should make an entry lack a field and assert that the earlier entries remain, the adapter is not notified, and nothing propagates. A third should leave the list null and assert that a NullPointerException is raised, matching the current behaviour.